Two failure paths in the case submission screen leave officers stuck. If they open the vehicle photo, choose to capture again and then back out of the camera, the photo they already took should stay attached. Today we can't count on that. If the image upload server answers with an error page instead of a proper reply (for example a 502 Bad Gateway HTML page), the app should not go on to send the case, and the progress spinner should go away so the officer can retry. Otherwise a half-filed case or a frozen screen can result.

There are two gaps in how the dashboard handles the vehicle photo and its upload, and I want tests in this suite to pin both. In the first, the existing test captures a photo, checks that the image shows and the label hides, and then opens the viewer. It never covers re-entering the camera through the capture option and cancelling. The activity result handler probably touches `vehicle_file` before it checks the result code, or it treats a RESULT_CANCELED with null data as a fresh capture. In either case the officer's earlier photo can be dropped or replaced.

In the second, the upload callback probably assumes any response body is the JSON it expects. A 502 with an HTML body then either throws while parsing or falls through to the case-submission call. Either way the progress dialog started before the upload is never dismissed. The fix belongs in the callback: check that the response is successful and parseable, and on failure hide the progress and stop, without sending the case. I would rather do that than wrap the whole thing in a broad catch, because a catch could still leave the submit running on partial data. The callback runs on OkHttp's thread, so any UI work has to be posted to the main thread. That is why the test idles the main looper before checking `progressShowing()`.

For the recapture test, I keep a reference to `dash.vehicle_file`, then tap the image and tap `ln_capture` in the alert. I take the started camera intent, answer it with RESULT_CANCELED and null data, and assert that the same file is still attached. After that the viewer path continues as before, so it also shows the image is still usable. For the upload test I build a fresh DashBoardActivity and a `Response` with code 502, message "Bad Gateway" and an HTML body. I feed it directly to the callback's `onResponse` with a real but unexecuted call, and then assert that no progress is left showing.

The request URL uses https to match the dashboard endpoints, which are moving from http to https. That keeps the test consistent with the rest of the suite.